The match model is still called ChannelItem, and the result of choosing channels for a match is called GameChannel. Neither name says what the thing is. A scheduled match should read as a match, and its chosen channels as that match's channels, so the selection code is easier to follow.

In ChannelSelector, collectCandidates takes a ChannelItem and reads item.startTime as the game time. Both pick paths build a GameChannel from three things: the ordered list, the first 20 of it via CollectionsKt.take, and the chosen channel. That chosen channel is firstNonDown in one path and picked in the other, and it may be null. The names mislead. ChannelItem is really a match, with a start time, an id and an alias. GameChannel is not one channel but the set of channels assigned to a match. I am renaming the types to Match and MatchChannels rather than adding wrapper types or aliases, because aliases would leave two names for the same thing. Behaviour stays the same: the ordering, the 20-item window and the null pick are untouched.

Every user has to move with the rename. That includes ComposeScreenContent's fields and both constructors, the list-item lambda casts, ViewModelActions, where ChannelItem.copy becomes Match.copy, and MatchesListing. In MatchesListing the session accessors also take clearer names: channelAssignment instead of getBroadcastEntry, and its .channel field instead of .stream. The other files I still need to check for anything that casts or constructs these types. A test should pin down that pick still returns a MatchChannels whose first 20 items match the ordered list, and whose chosen channel is null when every channel is DOWN.